The line overlay view can crash or misbehave while it is being torn down or cleared. Clearing the surface crashes when no canvas can be locked, for example when the surface is gone. Releasing the view frees the bitmap while the render thread may still be drawing from it. Release should cleanly stop rendering before freeing resources, and clearing should tolerate a missing surface.

Today `release()` recycles `bitmap` first and only then sets `thread` to null, which is what ends the run loop. The render thread can therefore still be inside a frame that uses the bitmap after it has been recycled. `thread` is also a plain field, so the loop thread may never see the null write. Separately, the clear method calls `holder.lockCanvas()` and uses the result directly. `lockCanvas` can return null when the surface is not available, and that throws a NullPointerException.

I'll make `thread` volatile. In `release()` I take a local copy, null the field, and join the old thread before recycling the bitmap. The join is skipped when `release()` runs on the render thread itself, which would otherwise deadlock. On interruption I restore the interrupt flag and stop waiting. I'm joining instead of just reordering the writes, because without it the loop could still be mid-frame. I need to confirm that the run loop really checks `thread` on each pass. In the clear method I only draw and unlock if the canvas is non-null. Tests should call `release()` while the loop is running and check that no draw touches a recycled bitmap, call clear with no surface and check it doesn't crash, and call `release()` from the render thread and check it returns.